When the courseware list has no items and nothing pinned, the empty-state message is wrong: the "no network" text appears or is missing regardless of whether a connection actually exists. It should appear only when the device is offline, so students see an accurate reason for the empty list.

Right now `CoursewareUpdateRunnable`, on finding zero total and zero pinned items, stores `NetworkUtil.getNetworkType()` through `setErrorType`. The branch that picks the message, however, reads `isRefreshing(fragment)` and shows `R.string.no_network_text` whenever that is false. Nothing in this path ties the refreshing flag to connectivity, so the message depends on whatever state the flag was left in. My fix is to set that flag here from `NetworkUtil.isAvailable()`, through a fragment setter, just before the check. The rest of the message selection already keys off `isRefreshing`, so I keep those branches as they are. I also reword the comment so it says the no-network text depends on having no network.

I need to confirm that `setRefreshing` exists as a static accessor on `StudentCoursewareListFragment` and that `NetworkUtil.isAvailable()` exists, and add them where they don't. Setting refreshing to true while online could also drive a spinner or some other refresh-dependent UI, so I should check every reader of that flag. A test should cover three cases with zero items. Offline should give the no-network text. Online with a null page list should give the network-or-server text. Online with a non-null list should give the empty-data text.